The remote-config controller is out of step with the rest of the remote-config code. It still reads values by reaching into the config client's internal caches and re-implements boolean parsing and defaults fallback by hand. It also refers to helper and model members by names that no longer match what those classes offer, such as a firebaseConfig field and a getTime method. All reads should go through the standard Firebase Remote Config instance the helper now holds. Boolean, string and timestamp lookups should keep their current results. That leaves one supported path instead of fragile copies of library internals.

Today the controller's boolean getter pulls a ConfigManager off RemoteConfigHelper.firebaseConfig and reads the active cache first. If that value matches ConfigManager.TRUE_REGEX or FALSE_REGEX, it calls notifyRead and returns the result. Otherwise it falls back to the defaults cache, and if neither gives a usable value it logs an invalid "Boolean" and returns false. This copies logic the Remote Config client already has. It also ties the controller to internal cache objects that the helper no longer exposes: the helper now holds a public FirebaseRemoteConfig in remoteConfig, and its hasKey checks getAll().containsKey.

The root problem is drift. The helper and ConfigReader have already moved to calling getDouble, getString and fetchAndActivate on the public instance. The controller still uses the old field name, the old internal types and a getTime call that probably should be the helper's getLong. So I'll switch each lookup to RemoteConfigHelper.remoteConfig. The test-key string read becomes remoteConfig.getString(testKey).trim(). The readiness check before registerFetchListener tests remoteConfig for null. The timestamp string uses RemoteConfigHelper.getLong(""). The boolean getter becomes a single remoteConfig.getBoolean(key) call, and the early `return false` guard stays in front of it.

I could keep the hand-written regex walk and just repoint it. But that means keeping ConfigManager and ConfigCache imports alive only to copy what getBoolean already does. Using the public call also makes this getter match how ConfigReader now reads doubles. I expect getBoolean to keep the same order: active value, then default, then false. It should also report reads itself, so dropping the explicit notifyRead probably loses nothing. I'd still confirm both points against the library version in use.

Other call sites in this class also need to match renamed members. The placeholder setup now assigns conditionResolver.conditions.placeholders rather than evaluator. The key-path walker uses configObject.getStringWithDefault for the leaf and getObject for children, replacing getString(…, null) and getChild. Its null-child early return stays as it is. These only line up if the resolver and config-object classes really expose those names, so I'll check them. Once nothing here uses the two configstore imports, they go.

Tests should cover the boolean getter in several cases. An active value that parses as true or false should win. An active value that fails to parse should fall back to a valid default. A key present in neither place should return false. The not-ready guard should still return false before touching the instance. The trimmed string read for a test key should come back unchanged in shape. The timestamp string should equal the value RemoteConfigHelper.getLong reports for the same input.